In WMIUtil, if anything fails while walking the WMI result enumeration (a property call on an item, for example), the method exits without releasing the COM objects or COM for the thread. Cleanup should happen on every exit path, so repeated failures do not leak COM resources or leave the thread's COM state held.

Today the method enumerates vCollection through an EnumVariant and reads the trimmed field from each item. After the loop it releases the last item if there is one, then vCollection, then axWMI, and finally calls ComThread.Release(). That cleanup sits after the loop with nothing guarding it. Any exception thrown inside the loop, from Dispatch.call or from converting the Variant, skips all of it. The fix is to wrap the loop in try and move the existing release sequence, in the same order, into a finally block. Catching and swallowing the error instead would hide WMI failures from callers. Adding a catch that cleans up and rethrows would only duplicate the release code.

The item held at the moment of failure is the one the finally releases. Only that one is released, not earlier items, which is the same as the current normal path. The sibling WMIUtil variants have the same shape and need the same treatment. A test should force a failure partway through enumeration and check that the exception still reaches the caller. It should also check that vCollection, axWMI and the thread's COM release all happen. A normal run should still return the same values.